Every time the user leaves the main screen (signing out, going back to login), a background upload thread keeps running and piles up. Threads leak across sessions, wasting resources and risking late work against screens that are gone. Leaving the main screen should end its upload thread.

The back-key test walks through the screens: main, exit toast, manager creation, then back to LoginFragment. Each visit to the main screen probably starts a looping worker named "getMyLoop". Nothing stops that worker when the screen goes away, so each login and logout leaves one more live thread. I intend to have the main screen end its loop on teardown. Other files in this change cover related late-arrival cases: upload answers after sign-out, user-list answers after leaving the list, and a countdown ending across a rotation. Those need their own look.

For the test, I count live threads named "getMyLoop" via Thread.getAllStackTraces() right after loggedIn("dora"). That is the baseline. After ending on LoginFragment, I wait until the count falls below it. The exit is asynchronous, so I use waitFor, not a direct assert. Comparing against the baseline instead of expecting zero keeps threads from other tests from breaking this one.